Two download cases go wrong today. When a page offers a file that the server does not have, the failed attempt should not count as a finished download, and no file for it should appear among the downloaded ones. Offering the same file later, once the server has it, should fetch it properly. When a partial file is resumed from a server that ignores the byte range and sends the whole file, the result on disk should be exactly that file, not the partial bytes with a full copy added after them. Either failure leaves users with missing or corrupt downloads.

The rules test already covers two things. Repeated offers of a whole file get numbered names, and a partial file is continued from its length. It does not cover a server that answers with an error, or a server that answers a ranged request with the full body. My guess is that the download path treats any response as success. A missing file would then be recorded as done, or would leave an empty or error file under its name. A resumed download would write the body starting at the partial length whatever the status was. I still need to read the response handling in DownloadManager to confirm this before I change it.

The fix I have in mind works from the response itself. A failed status must end the task as not done and leave no finished entry. When the server answers a ranged request with 200 instead of 206, the partial file is truncated and rewritten from the start. I prefer this to never resuming, because resuming is the point of the existing "bytes on disk decide" rule, and servers that honour ranges should keep that benefit.

For the tests, I give the missing-file case through the WebView's download listener directly, not through offer(). offer() probably waits for a file to land, and here none should. So the test waits for the manager to become busy and then idle again, and then checks that the downloaded names are still only x(2).bin and x(1).bin. Next it puts z.bin on the server, offers it again, and expects the right bytes in z(1).bin. I should check why the name is z(1).bin and not z.bin. Some trace of the failed attempt probably still reserves the plain name, and I need to make sure that is intended. For the range case, the test server needs a way to ignore Range for one path. The test writes a 2000-byte partial w.bin and expects the full 6000 bytes afterwards.